The code that works out where to cut text for a trailing "…" is spread across several helpers with different names, in TextMeasureUtils and TextWrapUtils. Each view truncates through a different one. I want all of them to share one TextWrapUtils helper, so truncation behaves the same everywhere and is kept in one place.

In this vertical full-screen view, the tag is shortened through TextMeasureUtils.computeBreakIndex. It passes tagText, paint, textLength as the index, breakIndex as the count, the width of "…", and false for fromStart. The result counts characters taken from the end of the tag, so the substring starts at textLength minus tagLength. FoldTextView does the same job through TextMeasureUtils.findBreakIndex, and TextImageView uses TextWrapUtils.adjustBreakCount. I am moving everything onto one new method in TextWrapUtils that takes the same arguments and has both a from-start and a from-end mode. That way this call site only changes its class name, and the substring arithmetic stays as it is.

In the from-end mode, the helper measures the first min(count, index) characters and subtracts the ellipsis width. It then breaks backwards over text up to index. If the text is empty, the paint is null, count is not positive, or the ellipsis leaves no room, it returns 0, and the tag then becomes an empty substring. A test should pin the returned count for a long tag, and check that textLength minus tagLength stays a valid start. Whether TextMeasureUtils still has any callers elsewhere needs a look.